The hand-written binding classes for the activity-data screens, such as the sleep-feel card, don't fit the AndroidX data binding library. They take a project-local binding component type instead of the library's component interface. They set the root tag by reaching into the library's resource ids. They also expose the binding hooks as public when the library declares them protected. These bindings should match the library's own API so they compile and behave like generated bindings.

Right now SleepFeelBinding's public and private constructors take core.binding.BindingComponent and pass it to mapBindings and the base constructor. The private constructor tags the root with view.setTag(androidx.databinding.library.R.id.dataBinding, this). Then executeBindings and onFieldChange are overridden as public. The library's ViewDataBinding works in terms of DataBindingComponent. It offers setRootTag for exactly this tagging, and it declares those two hooks protected. So the fix is to switch the import and the constructor parameter types to androidx.databinding.DataBindingComponent, and to call setRootTag(view) instead of writing the tag id by hand. That keeps the tag key the library's own business, rather than depending on an internal resource id that could move. The two overrides become protected. Widening them to public was allowed but pointless, and it leaks internals to callers. Keeping invalidateAll() at the end of the constructor stays as it is.

The same treatment applies across the sibling bindings. Some of those use a different package, data.binding.BindingComponent. Some also use hooks under unclear short names like a, i, j and q, which need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The old BindingComponent types, and any callers constructing these bindings, still need a look. A test should inflate the layout, construct the binding, and check that DataBindingUtil finds it from the root view. It should also check that hasPendingBindings clears after executePendingBindings.